GuideTest and ReviewTest each carry their own copy of the loop that pulls started activities off the Menu shadow until it finds one for the wanted class. That duplication is noise and will spread as more screens get opened from the menu in tests. One shared way to do this is wanted.

Right now openFromMenu in GuideTest clicks menu.guide and then loops over shadowOf(menu).getNextStartedActivity(). It stops at the first intent whose component class name equals Guide's class name and builds the Guide activity from that intent. ReviewTest has the same loop for Review. The only difference between the two is the target class, so I'm pulling the loop into one static helper on MenuTest that takes the menu and a Class<?> and returns the matching Intent. MenuTest is the natural home because it already holds menu-related test helpers. Both callers then become one line, and GuideTest no longer needs its Intent import.

I'm keeping the behaviour exactly as it is. If no matching activity was started, getNextStartedActivity probably returns null and the loop throws a NullPointerException. That fails the test, which is acceptable. The existing tests that open Guide and Review from the menu should keep passing, and they are what pins down the helper.